When a data cell in an exported XLSX sheet matches a pattern style, the cell sometimes loses all styling. If a cell matches two patterns, or matches a pattern that has no left/right/date variant defined, the lookup finds nothing and the cell is written with no style, so borders and number formats go missing. A Date column in the first or last position also gets the left/right style and never the date format. Cells should always end up with a sensible style, and Date columns should keep their date format wherever they sit.

Right now getCellStyle returns "header" for row 0. For other rows it builds styleName by joining the names of every matching PatternStyle. With no match it picks "cellleft" for column 0, "cellright" for the last column, "date" for Date columns and "cell" otherwise. With a match it looks up styleName plus "left", "right", "date" or nothing, in that same order, and returns whatever styleRes gives back. The key might not exist. Two matches produce something like "errorwarning", and a new pattern may have no "left" variant. In both cases styleRes.get returns null and the cell ends up unstyled. The order of the checks is also a problem: the position test comes before the Date test, so a Date value in column 0 or in the last column never gets the date format.

I'll move the Date check to the front of both branches, so type wins over position. For unmatched cells that means "date". For matched cells I use the pattern's "date" variant if styleRes has it, and plain "date" if it doesn't. I don't fall back to the bare pattern name here, because that style probably lacks the date format, and keeping the format matters more than keeping the pattern's look. For the other positions I add a small helper that tries the suffixed key, then the bare pattern name, then the plain position style ("cellleft", "cellright", "cell"). The bare name keeps the pattern's fill when only its middle variant exists. The plain style keeps borders when nothing matches at all.

I could instead add "errorwarning"-style combinations to initializeStyleRes. That won't scale as patterns grow, and it still doesn't fix a missing variant. The Javadoc and the inline comment about concatenation need updating to describe the fallback.

Tests should cover these cases. A cell matching two patterns gets the plain position style. A pattern with only a bare entry falls back to it. A Date cell at column 0 or at the last column gets "date", or the pattern's "date" variant when one exists. Unmatched middle cells still get "cell", and row 0 still gets "header".